The search results screen keeps its own inline copies of the post-loading and emoji logic, and they have drifted from the rest of the app. The worst symptom is the initial load: when the current user or the current family cannot be fetched, it quietly stops and the user gets no error. The code also still calls `toPostUiModel` as a plain function, while the shared helpers are moving to extension style. The search screen should report a failed user or family lookup as an error. It should load and merge posts the same way as before, and it should follow the extension-style helpers.

Right now `getInitialData` in the search result view model does everything inline. It posts the progress flag, reads the user from the db and the current family, and returns early from `invokeHandlingError` if either comes back without data. It resets `dataContainer` to an empty post list, then collects the posts flow, merging each `Success` and posting a fresh `UiContentModel`. `getMorePosts` repeats the same `when` over `Failure` and `Success` inside its own `collect` lambda. `onEmojiEmission` branches between the add and remove reaction use cases. The early return is the real problem. A failed user or family lookup looks exactly like "nothing to show", so `onErrorBlock` never fires and the screen stays stale or empty.

The neighbouring `loadInitialData` extension already models this better. It zips the user and family resources, loads posts only on `Success`, reports a failure of either one as an error, and does nothing for any other state. So `getInitialData` should just call `loadInitialData(isProgressDisplayed)` inside the same `invokeHandlingError`, keeping the existing finally block that clears progress and `pulling`. I also need to check that `loadInitialData` posts the progress flag and starts from an empty post list, or refresh behaviour changes without anyone noticing. Its `zipWith` call moves to the receiver form, `currentUser.zipWith(currentFamily)`, to match the extension-style `Resource` helpers used elsewhere, such as `flatMap` in `ManageFamilyViewModel`.

For paging I hand the flow to a collector object, `MorePostsCollector`, following the pattern `PostFragmentViewModel` already uses with `PostFragmentViewModelGetMorePostsCollector`. It must keep the same semantics: `Failure` goes to `emitError`, and `Success` merges through `copyWithNewPosts` and posts `toUiContentModel()`. The `<Any?>` type argument it takes is unclear to me, and I need a look at how its generic is declared before relying on it. The emoji branch moves into `applyEmojiEmission(isSelectedAfterClick, kinType, postId)`. In `toUiContentModel` the mapping becomes `it.toPostUiModel(currentUser.userId, ...)`, so the post is the receiver instead of the first argument. The helper's declaration has to match that.

Tests should pin down several behaviours. On initial load, a failed user lookup or a failed family lookup must reach the error path instead of returning silently. A non-success, non-failure state should produce no UI emission. When both succeed, each posts emission should publish a merged model. `getMorePosts` should merge into the existing posts and route failures to `emitError`. `onEmojiEmission` should call the add use case when selected and the remove use case otherwise. The progress flag and `pulling` should be cleared after both load paths finish.